Several player classes still refer to old member names: a host's `type`, the activity's `actionHandler`, and others. Those members now go by clearer names elsewhere in the project. Update these references so the player actions compile and keep dispatching the same key actions and stream-URL logic.

In PlayerAction, one branch checks whether `host.type` is 0. When it is, and a provider exists, it fetches `provider.getStreamUrl(host.channel)`. Cases 18 and 20 take `controller.host.activity.actionHandler` and call `performAction` with `KeyAction.EnterStudio` and `KeyAction.EnterPiP`. The host field is now `kind`, and the activity's handler is `keyHandler`. OverlayGestureListener already reads `activity.keyHandler` and types it as PlayerKeyHandler, so the old names here no longer match. I am renaming only; the logic stays as it is. The comparison against 0, the null check on provider, and the null second argument to `performAction` all remain.

The same renames reach other classes. PlayerCommand's ExitPiP path moves to `keyHandler`. ClickHandler4 now reaches the handler through `host.activity`, uses `dismissIfShowing()`, and moves concatenation into `app.text.StringUtils`. Setting lookups become `toAction()`, and HudButtonClickListener reads `blocked`. A test should confirm that cases 18 and 20 still dispatch EnterStudio and EnterPiP, and that kind 0 still returns the provider's stream URL.